Many JSON parsers, BettingOddsFeedPlayerPropCardData among them, call a shared start-of-object helper through an unclear, generated-looking name, Product$Parser$$ExternalSyntheticOutline0.m. That name says nothing about what the helper does. The call sites should use a clearly named, readable helper instead, so the parsing code is easier to understand and maintain.

In parseInternal, the parser first calls Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p). It then passes the resulting token to JsonValidator.isInsideObject before the field loop runs. From how callers use it, the helper probably checks that the current token is START_OBJECT and returns the next token. The problem is the name: neither the class nor the method tells a reader what the call does. The same pattern appears in many parsers, including MultiFilterV2, SettingsResponse, VideoLink, XRayActions, UpdateDataBlob, RequestTitleRendition, HttpAction and WatchlistLink.

I am moving every caller to JsonParserHelper.expectTokenAndAdvance in the same catalog package, keeping the same argument order. That keeps behaviour the same and only makes the intent clear. I am not inlining the check at each site, because a single shared helper avoids repeating the same logic. The old class's other users still need a look before it can be removed. A test should confirm that the parser still accepts a valid object and still fails when the input does not start with START_OBJECT.